The Volkswagen SDK's Fenlerex screen set no longer matches the shared FenlerexUi contract. The contract now gives each screen its own state type and its own event type. The Volkswagen object still declares untyped `UiState` and a catch-all `(UIEvent) -> Unit` callback, so the module fails to build against it. Each Volkswagen screen entry point should declare the exact state and event types the contract expects, for both the original flows and the "2" flows. The screens should then compile, and each one should receive and emit only the events that belong to it.

`VolkswagenFenlerexUi` is a stateless object that implements `FenlerexUi`. Each override hands its arguments straight to a Volkswagen composable, such as `VolkswagenFenlerexOverview`, `VolkswagenTelveRio`, `VolkswagenPrivorioFirmware` or `VolkswagenPrivoRioDetail`. Most unfinished screens render a `VWText` saying "Not yet implemented" instead, while `SolarSystemOnboardingHeader` calls `TODO("Not yet implemented")`. Today every override takes its event callback as `(UIEvent) -> Unit`. The list-style screens (overview, settings, firmware, detail, solar details) also take a bare `UiState` with no type argument. The contract has moved to generic `UiState<T>` and to one event type per screen, so none of these overrides match any more.

The fix is to make each signature name its concrete types. The overview takes `UiState<FenlerexOverviewUiState>` with `FenlerexOverviewUiEvent`, settings take `TelveRioUiState` with `TelveRioUiEvent`, the detail screen takes `PrivoRioDetailUIState` with `PrivorioDetailUiEvent`, and the other screens follow the same pattern. The solar onboarding screens do not all get their own event type. The header, information, charging location and finished screens share `SolarSystemOnboardingUiEvent`. Capacity, angle and azimuth get `EnterCapacityScreenUiEvent`, `EnterAngleScreenUiEvent` and `SetAzimuthScreenUiEvent`.

I could try to keep a shared event supertype and cast inside each screen. That would still break the override rules, though, because Kotlin needs the parameter types to match exactly. It would also lose the point of the new contract, which is that a screen cannot send an event that belongs to another screen. So I write out the precise types rather than look for a common parent.

The tricky part is naming. Many types exist under the same simple name in two packages: `overview` and `overview2`, `onboarding` and `onboarding2`, `settings` and `settings2`, `detail` and `detail2`. I import one variant by simple name and fully qualify the other. For the overview pair this goes against intuition. The imported `FenlerexOverviewUiState` and `FenlerexOverviewUiEvent` come from `overview2` and serve `FenlerexOverview2Ui`. The original `FenlerexOverviewUi` needs the fully qualified `overview` types. I need to check each fully qualified name against the contract's package, because a wrong guess may still resolve to a real type and only fail as an override mismatch. The same care applies to the success screens: `PrivorioSuccessUi2` takes the `onboarding2.success` event while `PrivorioSuccessUi` uses the imported one. It also applies to the `SolarSystemEnterAngle` override, which keeps its separate `pvInstallationSubmissionState` parameter.

Beyond this object, the delegate composables have to accept the typed parameters. These include `VolkswagenFenlerexOverview`, `VolkswagenPrideTiaHeader`, `VolkswagenPrivorioSelection`, `VolkswagenPrivorioPairingOptions`, `VolkswagenPrivorioPairing`, `VolkswagenPrivorioSuccess`, `VolkswagenTelveRio`, `VolkswagenPrivorioFirmware`, `VolkswagenPrivoRioDetail`, `VolkswagenBraveVex`, `VolkswagenPrivorioChangeName` and `VolkswagenPrivorioChangeAuthMode`. They probably still take the old broad types, and each one needs a look. The sibling Volkswagen objects for invoices, payment, public and home charging history, and ZendaVo need the same treatment. In ZendaVo, the add-card screen's delegate now takes its callback as `uiEvent`, so that call site changes too.

The main check is that the Volkswagen module compiles against the updated contract, since every mismatch is a compile error. Beyond that, a small Compose UI test per delegated screen would help. It would render with a typed state, trigger a user action, and assert that the callback receives the expected screen-specific event. That pins down that nothing falls back to a generic event path. For the overview pair, one test should confirm the original flow is wired to the `overview` types and the "2" flow to the `overview2` types.